Several click handlers, including the media preview listener, refer to the click-logging constants under names with a dollar sign that the compiler cannot resolve. Those files fail to build. They should compile and still log the same element, action and label as before.

Right now this listener opens the external preview through PictureSelector with the WeChat style and Glide engine. It then calls ManagerUtils.logClickSimple with CARD, OPEN, "preview" and null. It reaches CARD and OPEN through SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. Those dollar-sign names are probably meant to be the ClickElement and ClickAction types nested inside SensorsLogConst. Java source cannot name a nested type that way, so the imports and the references fail to resolve. The same pattern appears in TopicJoinListener, FollowLoginFragment, TopicListActivity, GravityAdvPageFragment, AdClickHelper and LandingVideoFragment, so they all get the same treatment.

I could import the nested types directly and leave the call sites alone. Instead I will import SensorsLogConst and qualify each use as SensorsLogConst.ClickElement or SensorsLogConst.ClickAction. The import ends up listed twice. Java ignores a repeated single-type import, so this is untidy but harmless. The logged values and their order must not change. In this file the event must still fire only inside the branch that opens the preview, right after it opens. A compile of every affected file, plus a check that the logged element, action, label and URL are unchanged, covers it.